The promotion screens read their remote switches (event store, discount after Christmas) through FirebaseRemoteConfigManager from the com.norsalix.art.utils package. The shared library code should depend on its own remote config, com.ixvonix.lib.RemoteConfig, instead, so the promotion pages no longer reach into the app's utilities. The flag keys and their false defaults must not change.

Today the companion of BasePromotionActivity sets eventStoreEnabled and showMonthlyDiscountAfterXmas from FirebaseRemoteConfigManager.getInstance().getBoolean with the keys "event_store_enable" and "monthly_discount_after_xmas", both defaulting to false. RemoteSettings and FeatureConfig in com.ixvonix.lib do the same, so the library depends on an app-package class. RemoteConfig in the library already has getBoolean(key, default). It lacks a no-argument getInstance(), so I add static getInstance() and getInstance(context) on its companion, both going through provider. With that in place, each call site only needs a new import and class name. A few Kotlin files instead import RemoteConfig under the alias FirebaseRemoteConfigManager, which keeps their bodies unchanged. Because of that, getLong and defaultValues probably need to match what those callers use.

There is one thing to watch. These fields initialize eagerly in the companion. getInstance() without a context goes through provider.get(), so it has to be initialized before the class loads, or it may fail. I still need to check how Provider behaves in that case. RemoteConfig.getBoolean reads only the XML defaults map, so the values may differ from live Firebase values. A test should pin down that each flag returns its XML default, or false when the key is absent.